When the UPC server adds a field to a reply that the client's response classes do not know about, both the blocking `UpcClient` and the `UpcReactiveClient` fail to decode it. For example, a `createProtectImagePut` reply that carries an extra field makes the call throw instead of returning the image id. Both clients should tolerate fields they do not model and keep the ones they do. Without this, every server-side addition forces a lockstep client upgrade, and older callers break as soon as the server is updated.

Each client builds its own Jackson `ObjectMapper`. It registers `JavaTimeModule` and turns off `WRITE_DATES_AS_TIMESTAMPS`, and the same mapper then feeds the Feign or ReactorFeign encoder and decoder. Nothing changes the deserialization defaults, so Jackson's `FAIL_ON_UNKNOWN_PROPERTIES` is still on. Any property in a reply that the target class, for instance `UpcProtectImagePutResponse`, has no setter or field for makes the decode fail. The server is free to grow its replies, so this is the wrong default for a client library.

I could annotate each response class with `@JsonIgnoreProperties(ignoreUnknown = true)`. That has to be remembered on every new response type, and one missed class brings the bug back. Switching the feature off on the mapper covers every response in one place. Both clients build their mappers separately, so I set it in `UpcClient` and in `UpcReactiveClient` and keep them in step. A shared mapper factory would also work, but it is a larger refactor than this needs. Known fields still bind as before. Only the unknown ones are skipped, and serialization does not change.

The existing stub server probably returns exactly the modelled fields, so it cannot show the problem. In `protectedUploadGivesIdAndSignedUrl` I'll start a throwaway JDK `HttpServer` on an ephemeral loopback port. It answers every path with a small JSON body that has `imageId` 7 plus a field the response class lacks, set to null. I'll point a fresh `UpcConfig` at it and assert that both clients return image id 7. That pins down that the unknown field is ignored and the known one still binds, on both clients.